In ObjectWrapper, each alias name collects its standard names into a per-name collection that is built lazily. That collection is typed with an opaque internal builder class and calls with unclear meaning, which makes the grouping hard to follow and check. It should use a plain, recognizable list builder, and the behavior must stay the same: the first use of a name creates the collection, and every later use of that name adds to it.

Right now the method looks up `aliasStdId` in `map` and casts the result to `S7.z_2<String>?`. If nothing is there, it creates one with `S7.C_2(4)`, finds or creates the `S7.s_2` map in `trName.b`, stores the new collection under the key, and then calls `c(trimStdName)`. The code suggests, though I can't confirm it, that `z_2` is a list builder, `C_2(4)` creates one sized for four entries, and `c` adds an item. The check `S7.o_2.d(4, "expectedSize")` looks like a check on the size argument. I plan to switch to Guava's `ImmutableList.Builder<String>` together with `builderWithExpectedSize(4)` and `add`, and to keep the lazy creation and the add-to-existing logic unchanged.

The cast is the risk. Whatever reads `trName.b` and calls `build()` on these entries probably still expects the old type, so those readers need checking and updating along with this method. The same goes for any other code that puts values into this map. A test should add the same alias twice and check that both names end up in one list, in insertion order.